The Google Play acknowledge listener and the logging calls across the app use short names like `b`, `g`, `a(...)` and `g0.a.Timber` that hide which library types they are. Replace them with the real billing-client and Timber APIs so the code reads clearly and maintainers can follow it.

Today `AcknowledgeResponseListener` implements a type called `b` and overrides `a(result: g)`, and it logs through `g0.a.Timber`. From how it is used, `b` is probably the billing client's `AcknowledgePurchaseResponseListener`, `g` is `BillingResult`, and the logger is Timber. I will switch the imports to `com.android.billingclient.api` and `timber.log.Timber`, and rename the override to `onAcknowledgePurchaseResponse(result: BillingResult)`. That is the callback the billing client actually calls, so the override has to match it exactly. The body stays the same: it reads `result.a` and logs under the "SOS.Billing" tag. Whether `result.a` is the correct accessor against the real `BillingResult` still needs a look.

The same cleanup applies to every call like `g0.a.a.b(tag).a(...)` elsewhere in the project. Each becomes `Timber.tag(tag)` followed by the matching level method. Here I have to be careful. I map `a` to `d` and `d`/`f` to `e`. `p` on the static tree becomes `v`. A wrong mapping would quietly change log levels. A test should confirm that the listener compiles as an `AcknowledgePurchaseResponseListener` and still logs the response code.